The HTML editor article writer has some untidy local variable names: `reffile`, plus `linkS`, `widthS` and `heightS`, which carry a type-hint suffix. They are inconsistent with the camelCase naming used elsewhere. `getImageDefinitionPath` also assigns to a temporary variable only to return it on the next line. I would like this class brought in line with the cleanup underway across the editor code, so it reads consistently and is easier to maintain. Generated HTML, references and image paths must stay exactly the same. This is a readability pass only.

Right now `writeNamedReference` looks up the referenced article and stores its input file in `reffile`. It uses that file to choose between an empty path for a self-reference and the file's URI string otherwise. The image-link builder accumulates an `<img>` tag in `linkS`. It formats the width and height through `widthS` and `heightS`, appending a `%` when the dimension is relative, and adds a border class when needed. `getImageDefinitionPath` puts the image file's URI in `path` and then returns it. All of this works. The only problem is naming: the all-lowercase `reffile` and the `S` suffixes don't match how the rest of the editor code names things. The related cleanups in other editor classes show the same pattern: imports instead of fully qualified `RootDirectory`, and `imgnode` becoming `imgNode`.

I'll rename `reffile` to `refFile`, and `linkS`, `widthS`, `heightS` to `link`, `width`, `height`. I'll also return `imgFile.toURI().toString()` directly. I'm choosing plain renames over restructuring the string building, for example with a StringBuilder or by merging the border and no-border branches. Those would change the code's shape without any functional gain and would make it harder to confirm that the output is byte-identical. The concatenation order, the separating spaces, the ` />` terminator and the early ` <img src=...>` returns all need to stay exactly as they are. Even the odd double space that comes from `"\" "` followed by `" width="` is part of the current output.

The one real risk is shadowing or name collision. `width`, `height` and `link` are common words. I need to check that the enclosing method has no parameter or other local with those names. I also need to check that none of them hides a field of `HTMLEditorArticleWriter` or `HTMLArticleWriter` that is used later in the same scope. Shadowing a field would still compile, but a later bare `width` would then silently point at the wrong thing. The part of the method between the height block and the border handling is hidden from me here and has to be read to confirm it only touches `link` through the renamed references. Part of the `refFile` block in `writeNamedReference` is also cut off and needs the same check for any remaining `reffile` usages.

Nothing outside this class should need to change, because every renamed identifier is a local. The signatures of `writeNamedReference` and `getImageDefinitionPath` stay the same, and so do the values they produce.

For tests, existing rendering tests should pass unchanged. The useful things to pin down are these. An image with relative width and absolute height should produce the same attribute string as before. A bordered image without a size should produce the same string. A self-reference should still produce an empty path, and a reference to another article should produce the file URI. `getImageDefinitionPath` should return the URI of the definition's input file.